In the main screen, the drill list cannot open a drill's history, and the train panel cannot open the firearm picker. The host activity has no navigation entry points for either. Both need to lead to the right screen so those flows stop dead-ending.

MainActivity extends BaseActivity and implements DataController.Navigat…, so it is probably the navigation hub for the tabbed main screen. It already has onRetake, which switches to the history tab. The drill list and the train panel want two destinations the activity does not offer yet: a drill's history and the firearm picker. Rather than give history a second tab-switching path, I'll add showHistory and have it delegate to onRetake. That way tab selection lives in one place and the two callers can't drift apart. For the picker, I'll add showFirearmPicker, which starts ArsenalMakeActivity with a plain Intent, so android.content.Intent needs importing.

showHistory does not take a drill, so it only lands on the history tab. It does not select a specific drill. I need to check that callers don't expect that. A test should confirm that showHistory ends on the same tab as onRetake, and that showFirearmPicker launches ArsenalMakeActivity.